The selected-material adapter in video editing keeps thumbnail bitmaps in a Universal Image Loader memory cache. It refers to that cache only through a class named `c` under an unclear `a.b.a` package, with methods `a` and `b`. That makes the code hard to read and probably stops it from building against the library's public API. The cache type is shared with the video edit controller and other adapters, so it has to be updated everywhere together. Thumbnail caching, lookup and clearing must keep working exactly as they do now.

Today this adapter holds `mBitmapCache` typed as `c`. When thumbnail work is cancelled, it clears the main handler's callbacks and `mRunnables` and then calls `b()` to empty the cache. After building a rounded-corner thumbnail it calls `a(flag, bmp)` to store it. When binding, it calls `a(flag)` to look one up, and the key is `originalPath + startTime`. The single-letter names say nothing about what they do, so each call reads as clear, put and get only from where it sits. The import path is unclear too, and it probably does not match the library's published memory-cache package.

My fix is to refer to the library's own `LruMemoryCache` and use its named `put`, `get` and `clear`. Swapping in Android's `LruCache` is the other choice the code hints at, but I am not taking it. The instance is created in `VideoEditDataProvider`, sized to 15% of max heap, and handed out through `getBitmapCache()`. The other selected-material adapter builds its own cache of the same type. Keeping the library class changes no sizing or eviction behaviour, only the declared type and method names.

Because `VideoEditDataProvider` overrides `getBitmapCache()`, the `VideoEditController` interface has to return `LruMemoryCache` as well. This adapter probably gets its field from `mDataProvider`, so I still need to check that assignment. The null-and-recycled check on the fetched bitmap stays the same, so a cached bitmap that was recycled later still counts as a miss. A test should pin down three things. A `put` followed by a `get` with the same path+startTime key returns the bitmap. The cancel path leaves the cache empty. A recycled cached bitmap is not shown.